The widget dependency lookups still resolve through unclear `o.*` types and calls such as `write()` and `Z_().IconCompatParcelizer.IconCompatParcelizer`, not through the Koin component and scope API. Each lookup should fetch its dependency from the component's own scope when it has one, and from Koin's root scope otherwise. The code would then read as ordinary Koin usage and build against the library's real API.

Right now `AustriaReferenceParserLookup` takes an `IdBarcodeRecognizerTemplateResult`. It branches on whether that is a `FaceImageOptions`. If it is, it calls `write()`. If not, it walks `Z_().IconCompatParcelizer.IconCompatParcelizer`, and then calls `write(AustriaReferenceParser1::class, null, null)` on the result. The names are unclear, but the structure matches resolving from a component's scope, falling back to the root scope. So I am pointing the imports at Koin's `KoinComponent`, `KoinScopeComponent` and `Qualifier`, and at the `AnalyticsTracker` type. I keep the current aliases so the class signature and the `qualifier` field type stay as they are. The branches become `result.scope` and `getKoin().scopeRegistry.rootScope`, followed by `get(...)`.

`scopeRegistry` is internal Koin API, so the class needs an opt-in for `KoinInternalApi`. The same rewrite applies to the sibling lookups, such as `WidgetDependencyLookup` and `BosniaAccountParserLookup`, so all of them behave alike. A test should check both paths. A scope component should get its instance from its own scope. A plain component should get its instance from the root scope.